Voiding a scan-code (POSMPAY) payment through the pay-cancel call does not work today, because the cancel flow expects a card to be presented. Such a payment has no card behind it. It should be voided straight away on the server, ending with a success status and the order marked voided.

The cancel request ums.trade.pay.cancel with a payType of POSMPAY has nowhere to go that skips card reading. A mobile or scan-code payment has no card to swipe, so the void cannot finish. I am wiring a page, page_mobile_pay_revocation, into the BaseActivity page map. It takes the TransactionInfo and sends an AcquireCancelAction with saleType "38" right away. On success it goes to the electronic voucher. On failure or timeout it returns a result bundle carrying the error text. I could have reused the card-based revocation path with the card step skipped. A separate fragment keeps that path unchanged.

The test needs to pin down the whole flow in MposJobsTest. It sets up a paid order, issues the cancel with payType POSMPAY and isShowEVoucherPage false, and presents no card on the terminal. It then expects cancelStatus "success" and the server order state "15". The routing from the 1004 request to this page still needs a check.